The special vehicle management search screen is written against reactive types and methods with unclear short names (j_2, k_2, b_(), a_(), i_(), plus schedulers reached through ff.c_2 and et.a_2), and uses annotation attributes (actionBarLayout, clickable) that the page and field annotations are moving away from. This makes the search and refresh code hard to read and keeps it out of step with the rest of the project. The screen should use the standard RxJava and RxAndroid types and callback names, and the current annotation attribute names, with search, refresh, paging and cleanup behaving exactly as they do today.

Right now this activity searches special vehicles by plate number by calling service.listGroupRecords with a map holding start, length and carno. It keeps the running request in a field of type k_2, cancels it with b_() before each new request and in onDestroy, and chains d(ff.c_2.e()).a(et.a_2.a()).b(...) with an anonymous j_2 subscriber whose callbacks are a_, a, c_ and i_. It is unclear what those names stand for by reading them. From how they are used, though, the mapping looks clear: a_ gets the HttpResult, a gets a Throwable, c_ is where the loading state is set before any data arrives, i_ clears isLoading at the end, and b_ is the cancel call.

The goal is to write the same logic with RxJava 1 names. I'm using Subscription for the field and Subscriber for the callback object. unsubscribe replaces b_, onNext replaces a_, onError replaces a, onStart replaces c_, and onCompleted replaces i_. In the chain, d becomes subscribeOn with Schedulers.io(), a becomes observeOn with AndroidSchedulers.mainThread(), and b becomes subscribe. I'm keeping the scheduler calls fully qualified inline instead of adding imports for them. That keeps the import change here down to the two Rx types, although AccidentRemarkActivity imports Schedulers and AndroidSchedulers; either way compiles.

The annotations are renamed on the same pass. @PageConfig(actionBarLayout = ...) becomes @PageConfig(order = ...), and @FieldOption(clickable = true) becomes @FieldOption(required = true) on iv_return, et_search and tv_cancel. I still need to confirm that the annotation declarations and whatever reads them at runtime use the new attribute names. The base activity probably inflates the action bar layout and wires click listeners from these values, so if the reader still looks at the old names, the back and cancel buttons would stop responding. SpecialVehicleManagementActivity and AccidentRemarkActivity are updated along the same lines, and AccidentListSearchActivity only partly, since its chain still calls d, a and b, so the whole set has to move together.

There are a few behaviours I want to keep exactly. The cancel-before-request guard stays in searchVehicles, refreshSearch and onDestroy, and onDestroy still cancels before super.onDestroy. searchVehicles has an onStart override that hides mRefreshLayout and shows the loading view when refresh is true. RxJava runs onStart synchronously on the subscribing thread at subscribe time, which here is the main thread, so that UI work stays safe, as it is today. refreshSearch has no onStart, and its onError and onCompleted both stop the refresh indicator and reset isLoading. That asymmetry stays as is. The field comment notes that searchTag is null until the first search, so a refresh before then puts a null carno into the map. I'm not touching that here; this change is only about names.

I'm not changing any other logic. The map contents, the null-result early return in onNext, the error view on a refreshing failure, and the paging variables start and count all stay as they are. Mixing a behaviour change into a rename would make problems much harder to trace.

For verification, the project first has to compile with the rx and rx.android dependencies available. A test or manual check should then pin down a few things. A search sends start, length and carno and fills the list. A second search cancels the first request. Pull-to-refresh sends start 0 and stops the spinner on both success and failure. A failed initial search shows the error view. Leaving the screen cancels the pending request. I also want to confirm that tapping the back arrow and cancel button still finishes or clears as before, since that is what the FieldOption attribute rename could affect.